The traffic log screen still drives its list adapter's empty and loading state through the setter methods setStateViewEnable and setStateView. Newer screens assign the adapter's stateView and isStateViewEnable properties directly. The traffic log screen should use the same property style so the codebase stays consistent. Its loading, empty and error behaviour must not change.

Right now the traffic log activity switches the adapter's state view on with setStateViewEnable(true) and sets a loading Lottie view with setStateView. When TrafficLogUiState.Success arrives, it submits the list and swaps in the empty-state view with the "no data" text. On TrafficLogUiState.Error it submits null and shows the error message. The new access-control, ticket-message and invite screens assign isStateViewEnable and stateView as Kotlin properties instead. This screen should read the same way, and it probably has to match however the adapter library is used across the project.

So I will change the three stateView calls and the enable call into property assignments. I will keep the order the same, with the list submitted first and the state view set after. Each Lottie resource and string stays paired with the same state as before. Done handling is not affected. I need to check that the adapter in use exposes these as writable properties. Then I need to confirm that loading, empty and error states still look the same, especially that an empty Success list shows "no data" and that an Error shows its message.